The chat window's state and helpers have single-letter names (j, B, d(), c()), which makes the back and close handlers hard to read and review. Give them descriptive names so the listeners read clearly, and keep their behaviour exactly as it is.

ChatBackClickListener sets autoSave first. It then checks that chatActivity.j is null or not VISIBLE. If so, it sets B.isConnected to false when B exists. If d() returns false, it clears firstRun, logs, and calls c(). Nobody can tell from these names that j is an overlay, B the ChatSession, d() a check on ending the chat, and c() the close. I am renaming the fields in ChatActivity: j becomes overlay, B becomes session, and the other fields get names too. The two methods become confirmEndChat() and closeWindow(). Every reader has to follow, including the close listener, the panel and keyboard listeners, and RobotStatusTask. I also need to check any other class that touches these members, or the build breaks.

This is a rename only, so no branch changes. Back still never clears the session and never opens the evaluation screen. It still re-arms autoSave even when it ignores the click. Tests should pin both. They should also pin that close still throws on a null session before any check.